When a holiday day's havdalah or candle-lighting time is an empty string instead of missing, the holiday page's prayer times break. The exit time comes out empty, so services counted from the exit (such as the Yom Kippur ne'ilah and arvit) drop out, and erev slots lose their anchor. An empty value should be treated like a missing one and fall back to tzeit or sunset.

In prayerSlots, exit is taken from d.havdalah whenever it is not null, and erevAnchor from d.candleLighting whenever it is not null. The data can probably carry "" for these fields. Then DayTimes.hhmm("") most likely yields an empty time. That empties exit, and the existing comment says an empty exit drops every exit-based slot, even though the times object has a perfectly good tzeit85deg or tzeit42min. The same happens to the erev anchor, which should have fallen back to sunset.

The fix is to require a non-empty string in both null checks, so an empty value falls through to the existing fallback chain. I'll update the comment to say so. I won't change hhmm itself, because other callers may rely on its current output. A test should build a yom_kippur day with havdalah set to "", sunset 17:59 and tzeit85deg 18:30, and assert that the mincha, ne'ilah and arvit rows appear with the expected times. That proves the tzeit fallback is used.